The chart platform fails in a few non-standard setups. The byte length it computes for the serialized chart does not match what is actually written for the chart ID. Loading a chart throws a null pointer exception when no conditional export-time info or layout run-time info is available. An empty series list is treated differently from a missing one. Charts should size, load and render correctly in all of these cases.

The length method adds `UTFLength(this.chartID)` for the chart ID. If the ID is written the way `writeUTF` does, with a two-byte length prefix before the encoded bytes, the computed size is two bytes short. That would throw off any reader or buffer that trusts the size. I am adding the 2 to match, but I still need to confirm that the matching write path really uses a prefixed UTF write. A test should serialize a chart and assert that the computed length equals the bytes produced, including with a non-ASCII ID.

In the load path, `getCommunicator().getExportTimeInfo()` is dereferenced straight away. When there is no export context, it probably returns null, and the call fails. I am storing it in a `ConditionalExportTimeInfo` local and only fetching `getDSChartConditionalInfo` when it is non-null. `dsChartConditional` then keeps its previous value, and `init()` still runs when needed. The scroll-info lookup through `getLayoutRunTimeInfo()` has the same problem, so it also gets a null check before `getChartScrollInfo(chartID)`. When that info is missing, the ScrollInfo keys are simply not put into the map. I prefer guarding at the call sites here over making the communicator always return objects, because the change stays in this class. Any later code that uses `dsChartConditional` without a null check still needs a look.

In the data-section length, `seriesLength` is -1 only when `serieses` is null. An empty list yields 0. I want an empty list to produce the same -1 marker as a null one. Tests should cover a null series list, an empty one, and a missing runtime or export info object.